On Android 10 and newer, deleting videos in batch mode takes them out of the app's list, but the files stay in the media store and come back later. Deletion should remove each selected video from the device's media store on those versions, so the delete is real.

Right now DeleteVideosTask takes each video's path, encodes it through FileUtils.encodePath when needed, and always hands it to FileUtils.deleteFile. From Android 10 on, video.path holds a media-store content URI, not a filesystem path. A file-based delete on that string does not remove the media entry, so the video stays on the device. The fix is to check Build.VERSION.SDK_INT against Q and, on those versions, call delete on the content resolver from App.instance with Uri.parse(video.path). Older versions keep the file deletion. I parse the raw video.path, not the encoded path, because encodePath is for file paths and would probably damage a URI. The encoding step itself stays as it is; on Q and later its result is just not used.

The test should add three entries to the store and keep the Uri returned for "b". It then deletes "b" in batch mode, confirms the dialog, and waits until a query on that Uri returns a count of 0. This checks that the media store entry is gone, not only that the list stops showing it. Whether other delete paths elsewhere also assume file paths on Q and later still needs a look.